The photo upload task calls the notification, HTTP multipart and event bus libraries through single-letter names such as `am.d`, `aa`, `u`, `v.b_2` and `c.a().e(...)`. Nobody reading it can tell which builder option, request part or event call each line means, so fixing or extending the upload flow is guesswork. The task should use the libraries' ordinary public names for these calls and behave exactly as it does now. That covers the upload notification and its progress, the failure notification with tap-to-retry, the multipart request fields, and the success and failure events the views listen for.

Right now the task builds its notification with `new am.d(context)` and a chain of calls named `a`, `b`, `c` and `d`. Progress updates call `notifBuilder.a(text)`, then `notifBuilder.a(100, percentage, false)`, then `notifManager.notify(notificationId, notifBuilder.a())`. The upload request is assembled from `aa.create(u.a("text/plain"), ...)` and `v.b_2.a("image", name, body)`. The callback reports results with `c.a().e(...)`. Each name hides what it does. I want the real API names, and I want every call to keep the same arguments, so behavior does not change.

The hard part is that the single letters are overloaded, so I can only resolve each one from its argument type and its place in the chain. On the builder, `a(int drawable)` is the small icon and `a(String)` is the content title. `a(new am.c().a(caption))` is a big-text style, `a(Bitmap)` is the large icon, and `a(PendingIntent)` is the content intent. `d(color)` is the accent color and `b(caption)` is the content text. `c` means two things: `c(String)` is the ticker and `c(true)` is auto-cancel. With no arguments, `a()` builds the notification, and the three-argument `a(100, percentage, false)` sets the progress. I'll go through every call in both the initial builder and the failure path with that reading, so that the ticker and the auto-cancel flag don't get swapped.

On the request side, `u.a("text/plain")` parses a media type and `aa.create` creates a request body from it. `v.b_2.a(...)` builds a form-data part named "image". Its filename is the file's name, or an empty string when `imageFileToUpload` is null, and I keep that null guard as it is. The part body stays `FileRequestBodyWithProgress`. That class probably depends on the same opaque request-body types, so it still needs a look.

The event calls need the most care. In other classes that are being converted alongside this one, `c.a().d(...)` becomes a plain `post`. This file uses `e` instead, which corresponds to the sticky post. I'll map it to `postSticky`, so a view that registers after the upload finishes still gets the success, created or failure event. Turning it into a plain `post` would look tidier, but it would quietly drop events for any screen that isn't registered yet. The `EventBus` getter replaces `c.a()`.

Other things change with this too. The public constructor and the private `PhotoUploadCallback` constructor take `am.d`, and their signature becomes `NotificationCompat.Builder`. Every caller that builds a `PhotoUploadTask` has to pass that type. I'll need to find those callers, including whatever starts a retry from the pending intent. The imports switch to the named classes. I'm not adding helpers or wrappers, because a straight rename is easiest to check against the current behavior.

A test should check the following. The in-progress notification's title is the uploading text plus the percentage, with a progress max of 100 and determinate progress. The initial notification is auto-cancel and carries the caption as both content text and big text. On failure, the title and ticker show the failed text and tapping the notification fires the retry broadcast. The multipart request has a text/plain product ident, the caption after tag replacement, and the tags JSON, plus an "image" part. And a subscriber registered after the callback runs still receives the `PhotoEvent` and `FeedEvent` as sticky events.